The update prompt should behave differently depending on whether the update is forced. After the user taps download on an optional update, the prompt should close. On a forced update it should open the APK download and stay on screen, so the user cannot carry on with the outdated app. The app also now starts behind its licence check by default, so the update-prompt tests must begin past that check to keep exercising the prompt.

The update-prompt tests build `MainActivity` and wait for the update dialog. For the forced case they only check that the dialog cannot be cancelled and that the negative button is `GONE`. Nothing says what happens when download is pressed. A plain positive button on an `AlertDialog` dismisses the dialog, so a forced update could open the download and then close itself, leaving the old app usable. I want the forced dialog to stay showing after the click, while the optional one closes. The dialog code probably needs a look, since the positive click must not fall through to the default dismiss. In the forced test I clear earlier started activities, click positive and idle the main looper. Then I assert that the next started activity carries the APK URI and that `dialog.isShowing()` is still true. The optional test gains an assertion that the dialog is no longer showing after its download intent.

The shipped default of `AppConfig.whitelistEnabled` is now on, and `StartUpTest`'s reset restores it to true. These tests would otherwise stop at the licence step and never reach the update dialog. So I set it to false in a `@Before`, as the other test classes do, rather than changing the reset, which should keep restoring the shipped value. I also rename the forced test so its name says it stays after download.